When a report bill is submitted, any template that is explicitly allotted to the default approve type vanishes from the result once some templates fall back to that default. The default type's bill should include both the allotted and the unallotted templates, so that no template goes unsubmitted.

In the helper that splits templates by approve type, ReportBillServiceHelper.splitApproveBills, the multi-template branch stores each allot record's set with approveTypeTemplateMap.put. It overwrites whatever an earlier record left under the same approve type. Only the single-template branch adds to an existing set. The leftover step then looks up the default approve type for the unmatched templates and also calls put. So if an allot entry already pointed a template at the default type, the leftover set replaces it and that template is lost. Two allot records sharing one type lose templates the same way.

I want both places to merge instead of replace. computeIfAbsent with a fresh HashSet followed by addAll does that, and it matches what the single-template branch already does. matchedTemplateIds is unaffected. The test should allot template2 to defaultType, leave template unallotted, and pin the result to exactly one bill for defaultType holding both templates.